The serializers report an unknown element index through several names: DecodeErrors.throwUnknownIndex under the decoding and decodeerror packages, and DecodingErrors.throwUnknownIndex. All of them should go through one decoding.DecodingErrors.unknownIndex helper. That keeps the rejection path consistent and easy to find.

In the IconApi serializer, IconTordaTro, the decode loop accepts indexes -1, 0, 1 and 2. Any other index goes to DecodeErrors.throwUnknownIndex, imported from decoding, and the method returns null without building an IconApi. Other serializers call decodeerror.DecodeErrors, decoding.DecodeErrors or DecodingErrors.throwUnknownIndex. So the same rejection is spelled in several ways and depends on more than one helper class. I am moving every call site to decoding.DecodingErrors.unknownIndex. In this file I drop the old import, add the new one, and update the comment so it names the helper that is actually called.

Behaviour should stay the same. The call still sits in the final else branch, and the return null that follows it is untouched. I still need to check that unknownIndex throws, as the old helper probably did, so that null never escapes. The Kotlin serializer also needs updating, along with the call sites that use fully qualified names. A test should feed an out-of-range index and confirm that decoding fails rather than returning an IconApi.